The bag repository and its interface are hard to read and maintain. Return types and chained calls use short, unclear names such as f.a.s, b_2, .y(...), .r(...), .n(...) and f.a.h0.a.b(), and even the class comment refers to them. Nobody can tell from the code which reactive types come back, where work is scheduled or where mapping happens. The bag code, and the matching repository interfaces around it, should use the ordinary, readable RxJava names. Behaviour must stay exactly the same: the same endpoints, headers, mappers and background scheduling.

BagRepositoryImpl currently returns f.a.s<List<BagItem>> from getBagItems and getBagItemsCached, and b_2 from updateBagItem and addBagItems. The read methods chain .y(f.a.h0.a.b()) and then .r(bagMapper::toDomainBagItems). The write methods end with .n(f.a.h0.a.b()). As far as I can tell, these are a Single, a Completable, subscribeOn with the io scheduler, and map. The class Javadoc says every call goes through f.a.h0.a.b(), which means nothing to a reader. The logic is fine. The problem is only that the names are unreadable, so I plan to rename them and leave the behaviour alone.

I will use io.reactivex.Completable through an import and spell out io.reactivex.Single and io.reactivex.schedulers.Schedulers.io() in full. That keeps each call site close to its current shape. I will also rewrite the Javadoc to name Schedulers.io(). I considered keeping the old names and adding explanatory comments, but comments next to opaque calls would drift and still leave the types unclear. Every other detail has to stay as it is. Only getBagItems passes headersSource.getHeaders(), and it reads them fresh on each call. getBagItemsCached skips those headers. updateBagItem uses toPostBag, while addBagItems uses toPostBagFromCheckout.

The BagRepository interface has to change with the implementation, or the overrides won't compile. The same applies to the sibling repositories: address, wishlist, favorites storage and search. Their interfaces, and implementations such as AddressRepositoryImpl and WishListRepositoryImpl, need the same treatment. BagApi's return types and the callers of these repositories probably need a look too, so everything agrees on the real RxJava types.

A test should pin down four things. The two read methods must subscribe on the io scheduler, which I can check by overriding it through RxJavaPlugins. The mapper must be applied to the API result. The headers must be sent only by getBagItems. Each write method must post through its own mapper.